Several names in the speedometer code don't say what they hold. Examples are the service's static list of recorded route points (mArrayList), a button called btn_2, a flag called isNotificatiion, and a method called gps_night_dialog. These names mislead anyone reading or testing the code. They should be renamed so they describe their purpose, with no change in behaviour.

prime_ManualCounterService keeps a public static ArrayList of LatLng called mArrayList. It clears the list when a trip resets and appends a point on each fix while isShowTracking is set. prime_MapActivity reads the list to draw the route, and the settings and service tests check it directly. The name says nothing about its contents. Other names are just as unclear: noti_permission_allow takes a parameter called checkGps that is really an allow flag, and primeHistoryMapActivity has a local called sydney that holds the first recorded point. I'm renaming the field to routePoints rather than wrapping it in accessors. Every reader already uses the static list directly, so a plain rename keeps the semantics the same.

Every reference has to move together, or the build breaks. That covers the map activity, CounterServiceTest, and SettingsScreenTest, which imports the list statically. The existing tests should keep passing unchanged in meaning: two fixes add two points, clearTracking empties the list, and the save/reset dialog still clears it while cancel keeps it.